When a geocoding request to the configured provider fails with an HTTP error, the app crashes with a bare null-pointer error and no hint of the cause. A failed request should instead surface as an I/O failure that carries the HTTP status code and message, so callers can handle it and people can diagnose it.

In GeoRequestCommand, both the GET and the POST branch call execute() on the Retrofit call and then force-unwrap body() with !!. Retrofit leaves body null on a non-2xx response. So when the provider rejects a request, for example a 403 caused by a bad User-Agent header, the result is a NullPointerException with no status information. I keep the synchronous execute() call. In each branch I look at the Response and throw an IOException built from code() and message() when body() is null. IOException fits because network failures from execute() already surface as that type, so callers probably need only one catch. I could check isSuccessful instead, but a null body is exactly the case that breaks here, and an empty success body would also break the same way. I use the same expression in both branches and update the comment.

The test should switch the search headers to a User-Agent the backend refuses and assert that places() throws IOException, right after a successful GET lookup. I still need to check whether upstream callers catch IOException.